Several mutation operations and adapters are typed too loosely: response data is declared generically, or adapters are declared over Any/Any?. Callers lose type information and rely on unchecked casts. The UPI set-handle mutation and its peers should declare their concrete result types end to end.

UpiSetHandleMutation currently declares Mutation<UpiSetHandleMutation.Data>, with its nested Data wrapping a nullable upiSetHandle. Its adapter() returns ItemHolderAdapter.obj() typed as Adapter<Data>. The sibling mutations are being retyped to dedicated result types such as NgpAchievementUnlockedData and AchievementUnlockData, so I am moving this one to UpiSetData to match. The mutation's type parameter and adapter() must agree, so both change together. ItemHolderAdapter.obj() then has to produce an Adapter<UpiSetData>, which probably means retyping ItemHolderAdapter itself; I still need to check that.

I am leaving the nested Data class in place for now, although it may become unused. Its callers still need a look. name(), id() and serializeVariables stay as they are. Any caller reading response.data.upiSetHandle will need to move to whatever UpiSetData exposes. A test should confirm that the adapter parses a sample response into UpiSetData and that the variables still serialize the handle.